Every generated audio player activity calls the shared playlist, audio item and list adapter classes by its own set of names for the same operations: comparing playlist identity, checking whether a track is remote or downloadable, advancing, building a playlist from resources, and handling row clicks. Because of this, one shared implementation cannot serve all the players. This player activity should use the same vocabulary as the others. Playback, shuffle, caching, download and persisted-state behaviour must stay exactly as they are now.

This activity talks to Playlist, AudioItem and the adapter through names that no other player uses. It checks identity with hasSameId and checks content with isEqualTo. It skips reshuffling through hasSameTracks, primes the static state with Playlist.ensureInitialized, and builds playlists with Playlist.Builder, which has Source, id and addTracks. It also uses isUrl, isCacheable, getTrackUri, next and a state field, and it receives row taps in onItemSelected. The sibling activities are moving to one set of names: isSamePlaylist, hasSameOrder, sync, PlaylistExpander with key, playlistId and PlaylistSource, isRemote, isDownloadable, size, and ItemClickListener. This activity has to call the same API so the model classes exist once.

I am doing a pure rename at each call site. I am not keeping old names as aliases on Playlist or AudioItem. Aliases would let the vocabularies drift apart again, and the siblings already drop their variants. So I change every hasSameId to isSamePlaylist. That covers the service-binding path, the playlist-replacement path, isPlayingPlaylist, the autoplay checks, the pause, stop and rewind context actions, the two broadcast receivers that decide whether to stop, and the cache-status task. I change isEqualTo to matches and ensureInitialized to sync in the playlist-replacement path. I change isUrl to isRemote in both the track info text and the share message. isCacheable becomes isDownloadable in the three download gates, and each of those still pairs it with !type.isLiveStream(). getTrackUri becomes getUri when I reset cache progress, next becomes advance for the manual skip, and state becomes playbackState both where I copy it from the service and where I persist it.

I have two builder sites: expandPlaylist and the inline build from the four resource arrays. Both need PlaylistExpander, PlaylistSource.AUTOMATIC and playlistId. The key field keeps its name and its value "Audio73877/playlist_57". The two routes must still produce the same identity, because isSamePlaylist depends on that. addTracks becomes fromResources, and I pass the same four array resources as before.

The semantics must survive the renames. The shuffle guard used to ask whether the tracks were the same; hasSameOrder is described elsewhere as checking that the order matches. I need to confirm it is a strict replacement, or else the service list could be reshuffled, or not reshuffled, where it wasn't before. The persisted "playerState" string is the name() of the playback-state enum, so saved preferences still read back only if the enum constants keep their names. The autoplay condition still relies on && binding tighter than ||, and I leave it alone.

Renaming onItemSelected to onItemClick only works if this class implements the renamed adapter callback interface. The implements clause probably needs to change from ItemSelectListener to ItemClickListener in the same edit, and I still need to check that. The PlaylistManager service and the Playlist, AudioItem and PlaylistAdapter sources have to carry the new names too, or this file will not compile.

Testing starts with a clean compile. Beyond that, the checks should pin down these behaviours. A service playing this activity's playlist id is still recognised as ours. Switching to shuffle does not reshuffle a service list whose order already matches. A remote item's URI still appears in the info text and the share text, and a local item's does not. Download actions still ignore live streams. A saved player state restores to the same value.